The stored settings are reached by several different routes: `SessionStore.getInstance()`, `i_2.A()`, and three static fields on `App` that all hold the same object. That makes it unclear where the "Token" lives. Reads and writes should all go through one obvious handle, with behaviour unchanged.

Right now `SignInResultCallback.invoke` pulls `App.preferences` into a local `appSettings` that nothing uses. It then saves the token through `SessionStore.getInstance().putString("Token", ...)`. The same pattern shows up in the other callers: `TokenSaveHandler`, `CallbackHandler`, `HeaderInterceptor` and `EditProfileClickListener` each grab a dead `AppSettings` local and then call `i_2.A()` or `SessionStore`. `App` itself keeps `settings`, `preferences` and `appSettings`, all assigned the same instance.

I'll collapse `App` down to a single `preferences` field and write the token with `App.preferences.putString("Token", ...)` in every caller. I'll also drop the unused locals and the `SessionStore` and `AppSettings` imports here. I'm not keeping a facade like `SessionStore`, because a second name for the same object is exactly the confusion I'm removing.

The order has to stay the same: the token is stored before `task.getResult()` runs and before any screen opens. `HeaderInterceptor` reads "Token" from `App.preferences.sharedPreferences`, so the write and the read meet on the same store. A test should pin this down: after a callback with a non-null token, the "Token" key holds that value.